The send-result handler decides success or failure by the length of the reply body alone, so a short error reply shows "sent" and a long success reply shows "送出失敗". It should read the server's JSON status instead. It also must not crash when the reply arrives after the fragment has left its activity.

Right now SendResultListener dismisses the progress dialog and then compares body.length() against 100. Anything longer than 100 characters gets the "送出失敗" alert, and anything else gets the sent alert. The body itself is never parsed, so the dialog the user sees depends on the size of the reply and not on its meaning. Both branches build the AlertDialog from owner.requireActivity(). That throws if the owner fragment is detached by the time the reply comes back. The sibling listeners are getting an isAdded() early return for the same reason, so I'm adding the same guard here, after the progress dialog is dismissed so the dialog still closes.

For the judgement, I parse the body as a JSONObject and read optString("status"). Only "OK" counts as success. A missing key gives an empty string, and I catch a JSONException and treat it as an empty status. Either way that means failure, and nothing escapes the method uncaught, which matches how the other listeners now handle malformed bodies. Tests should cover these cases: a status "OK" reply shows the sent alert whatever its length. A non-"OK" status, a missing status and a non-JSON body each show the failure alert. A detached owner shows no dialog and does not throw.